In the add-accounts list, rows that are scrolled off and reused can show the wrong account icon. The name updates correctly, but the icon stays from whatever position first created the view. Each row should always show the icon matching its own account.

In getView of AddAccountsAdapter, the icon drawable is only set inside the branch that inflates a new convertView and builds the ViewHolder. When a recycled view comes back through the else branch, only the name is rebound via setText. So the ImageView keeps the drawable from the row it was first inflated for. That is a classic ViewHolder mistake: anything position-dependent belongs after the if/else, not in the creation path.

The fix is to move the setImageDrawable call down beside the name binding and update the comment to say both icon and name are rebound. The scale type is a view-level setting that doesn't depend on position, so it can stay in the creation branch. AddDriveAdapter has the same pattern and needs the same move. A test should scroll or reuse a view for a different position and check that the icon matches that position's getImgDrawableId result.